Unit type identification mislabels or loses predictions when more than one model or language is loaded. Type and supported-types pairs that are new in a later load are numbered from 1, so they can take an id already held by another model's pair and overwrite it in the shared prediction map. Separately, when several predicted types end up at the same position in the supported-types stack, only one survives, and types with no valid position still come back first. Every valid prediction should be kept under a distinct id and returned in order, and unsupported ones should be left out.

The id assignment loop gives a pair its existing key from predictedValueKey when that pair is already registered. Otherwise it pre-increments i starting from 1. Because i restarts each call, a second service or language loaded later hands out ids like 1, 2, 3 again. predictedValueKey.put then replaces whatever pair a previous model stored under that key, so the earlier model's predictions resolve to the wrong Type. I will keep the existing-pair lookup and skip any key that predictedValueKey already contains: keep incrementing i until the key is free. Unlike reading the map's maximum key first, this also fills gaps. The ids stay starting at 1 for a fresh map, which keeps a single-model load unchanged. The comment above it needs rewording to match.

In removeInvalidMatches, sortedTypes is a TreeMap from position to a single Type. Two matches whose valid type sits at the same stack depth overwrite each other, so one prediction disappears silently. getValidTypePosition returns -1 for unsupported types, and those sort to the front of the result, which is the opposite of what a caller wants. I will map each position to a list, appending in match order, and only insert when the position is at least 0. Then I flatten the values into finalMatches. The TreeMap still orders positions ascending, and ties keep their input order. The return type stays List<Type>, so callers are unaffected, though they may now get more entries than before.

Tests should cover a few cases. Load two models whose new pairs would both start at 1, and check that neither overwrites the other. Pass two matches at the same position and expect both back. Pass an unsupported match and check that it is excluded rather than placed first.